The journey card renderer, like several other composable lambdas in this codebase, still calls its helpers through short opaque names. The node factory is typed as `e63`, node property setters go through `eh3.w` and `eh3.t`, and string resources are read with `fm3.H` and `fm3.I`. Anyone reading the featured-day column or the loading view has to look these names up to understand them. The goal is for these references to use descriptive names that match the ones already adopted elsewhere, with no change in behaviour.

The renderer opens a layout node using `jl3.i0`, held in a local typed as `e63`. It then fills the node in a fixed order: measure policy through `wt2.T`, local map through `wt2.S` and key hash through `wt2.U`, all via `eh3.w`. Next it calls `eh3.t` and sets the modifier through `wt2.R`. The featured-day label comes from `fm3.H` with the day as a format argument, and the loading text comes from `fm3.I`. Portal content, status content and the auth profile section use exactly the same pattern, so this is one naming problem spread across many files, not something local to this class.

I'm treating this as a pure rename. The helper classes take descriptive names: `UiNodeConstructor` for the node factory type, `ComposeNodeUpdates` for the setter class and `StringResourceCalls` for string lookups. Call sites and argument order stay exactly as they are. I could fold the four-setter sequence into a shared helper, and one sibling already has `ComposeNodeHelper.applyKeyHash`. That would mix a structural change into a rename and make review harder, so the sequence stays as written. Method names like `w`, `t`, `H` and `I` stay too, because renaming them touches far more call sites. Other opaque names in this file, such as `km6.b`, `vu6.a` and `kz2`, are out of scope for now.

The rename must reach every reference to the old class names, or the build breaks. Because the other files change together, I still need to search the project for remaining uses of `e63`, `eh3` and `fm3`. A test has little to pin down beyond compilation. An existing rendering check could confirm that the day label and loading text still resolve and that the `useAlternate` padding paths are unchanged.